The player tests cover too little of what users actually do with the notification and the queue. The notification test checks only play/pause, next and close. The "previous" action, media-session controls (headsets, lock screen) and the notification artwork are not checked. The queue screen test never confirms that the playing row is highlighted, or that tapping a row plays that item after the queue has been reordered. These paths can break without any test failing. I want the player tests to pin them down.

Right now the notification test in TubePlayerTest starts two online items and waits until playback is ready. It reads the title from the posted notification, then sends the play_pause, next and close broadcasts. The queue test lays out the list, uses a row's button to drop an item, reorders, and calls seekToNext. None of this touches the "prev" broadcast or the media session. Nothing checks the notification's large icon, the selected state of queue rows, or tapping a row. There is also a repeat/shuffle persistence test across player restarts. It sits oddly in this class. I'd rather cover that kind of cross-session behaviour with the broader app-level player journeys written alongside, so I'm dropping it here.

For the notification I'll keep the shadow NotificationManager in a local so I can query it again later. After next moves to b, sending prev should bring the media back to a. Then I call player.mediaSession.controller.transportControls.skipToNext(). Going through the session controller is how external controllers reach the player, and firing another broadcast wouldn't exercise that path. After that call the media should be b again. The artwork is loaded asynchronously, so I can't assert on it straight away. I'll await until getNotification(...) returns a notification whose getLargeIcon() is non-null. The safe call is needed because the notification can briefly be absent while it is reposted. Every step waits through await rather than asserting at once, because the player's state changes land on later loops.

In the queue test, right after the first layout, row 0 should be selected and row 1 not, since the first item is playing. That check has to come before the download-options click changes the list. At the end, after the reorder and seekToNext, the queue is c then a and a is playing. The adapter's data follows the player only after an update pass, so I'll await until queue.queueAdapter.data maps to the ids c, a. Then I lay the list out again so findViewHolderForAdapterPosition returns fresh holders. Tapping row 0 should then make c the current media. This proves a tap plays the item at its new position, not whatever sat there before the move.

The risk is timing. If any of these waits are dropped, the tests become flaky instead of failing for a real reason. The assertions should fix the exact ids after each transport action, the selected pattern of the two rows, the non-null artwork, and the item chosen by a tap after reordering.